The report writer tests build the same two-column BRANCH/CITY row set again and again, each time spelling out the column names array, the VARCHAR type array and an Object array per row. One test even keeps local names/types arrays just for this. The repetition makes the sub-report tests hard to read, because the data that matters (which branch, which city) is buried in boilerplate, and it invites copy errors. I'd like these fixtures expressed compactly as branch and city pairs, with no change to what any test checks.

Right now `branches()` calls `rows` with `new String[] {"BRANCH", "CITY"}`, `new int[] {Types.VARCHAR, Types.VARCHAR}` and two Object rows, NORTH/LEEDS and SOUTH/BATH. Several sub-report tests repeat that same call inline. One builds a `north` set with only NORTH/LEEDS, another picks between `branches()` and a single-row NORTH/LEEDS set depending on `perPage`, and another builds a three-row `west` set ending in WEST/WELLS. The test about breaking groups after the last second row goes further and declares local `names` and `types` arrays just to pass them to `rows` twice.

There is no bug in any of this. The problem is duplication: the header and type arrays are the same every time, and only the branch and city values change. So the fix is a helper that takes just those values. I'll add a private static `branchCities(String... branchesAndCities)` that reads its arguments as flat pairs, turns each pair into a two-element Object row, and passes the resulting `Object[][]` to `rows` with the fixed BRANCH/CITY names and VARCHAR types. Since `rows` takes `Object[]... data`, passing an `Object[][]` fits the varargs parameter directly. After that, `branches()` becomes a one-line call with the four strings, and every inline construction collapses to a `branchCities(...)` call.

I considered two other shapes. One takes `Object[]...` rows, but that keeps the row-array noise this change is meant to remove. The other is a map from branch to city, but a map loses ordering unless I pick a specific implementation, and it cannot express duplicate branches. Flat pairs of strings read naturally at the call sites, for example `branchCities("NORTH", "LEEDS")`. All current values are strings, so `String...` is enough.

The edge case is an odd number of arguments. The array length is `length / 2` with integer division, so a trailing unpaired value is silently dropped rather than raising an error. That is acceptable for a private test helper whose callers always pass pairs, and the javadoc states that the arguments are pairs. Zero arguments gives an empty row set, which is consistent with how `rows` would behave given no data.

Beyond the call sites there is one more cleanup. The now-unused `names` and `types` locals in the group-break test go away. No production code changes. The `Types` import is still needed by the helper and by the other fixtures that build account rows with INTEGER and NUMERIC columns.

The tests must keep asserting exactly what they did before: the subtotals of 2 at 1700.50 and 1 at 75.25, the gross totals of 3 at 1775.75, 4 at 1783.75 and 2 at 1700.50, and the CAROL ordering. Each row set produced by `branchCities` must therefore match the old inline version in column names, types, row order and values. The mapping must be exact: argument 2i is the branch and argument 2i+1 is the city. If the existing assertions still pass unchanged, that equivalence is confirmed, so no new assertions are needed.